The ticket composables in this file still refer to Compose through opaque members: the local context comes from `androidx.compose.ui.platform.h.b`, the node constructor and setters come from `androidx.compose.ui.node.d.*`, and modifiers are materialized through `androidx.compose.ui.b.c`. They also use local wrapper types such as `ModifierCompanion`, `VerticalAlignment` and `StringResourcesKt`. Nobody can tell what these lines do without digging elsewhere, and they don't match the named Compose APIs that neighbouring files already use. I want this file to use the public, named Compose entry points instead, with rendering and behaviour unchanged.

Every composable here that emits a row does it by hand. It builds a row measure policy with `MeasurePolicies.rowMeasurePolicy`, in two of the three rows with `(Arrangement.Start, Alignment.CenterVertically, …)`, and materializes the modifier with `androidx.compose.ui.b.c`. It takes its constructor from `androidx.compose.ui.node.d.b`, and then pushes the measure policy, composition locals and composite key hash through `d.f`, `d.e` and `d.g_2`. The section titles fetch text via `StringResourcesKt.stringResource(composer, id)` and assign `ModifierCompanion.Instance` as the default modifier. The timeline text consumes `androidx.compose.ui.platform.h.b` to get a `Context`. These names are unclear. The only way to tell that `d.f` is the measure-policy setter is its position in the emission sequence. That sequence is spelled out in the comments of a sibling file.

The fix is a straight renaming onto public Compose API, and the sibling files are getting the same treatment. The local context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Row policies come from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` or `getTop()`. The vertical alignment variable is typed as `Alignment.Vertical`, and `ModifierCompanion` becomes `Modifier.Companion`. I considered wrapping this boilerplate in a helper, since it repeats in three places. I'm not doing that: each block has to keep its exact composer call order, and matching the other files line for line keeps the conversion easy to review.

The string lookups need care because the argument order changes. `StringResources_androidKt.stringResource` takes the id first, then the composer, then a changed mask of 0. The formatted variant `formattedStringResource(id, args, composer)` maps to the `stringResource(id, formatArgs, composer, 0)` overload. I have to keep each resource id attached to the same call site: 2132017412, 2132018192, 2132018492, 2132019359, 2132019159 and 2132017411. A swapped id would still compile and would show the wrong label.

Some things stay as they are. The `ComposerUpdater.init(composerImpl, androidx.compose.ui.node.d.h)` call is left for now. I haven't confirmed which public accessor it corresponds to, so it still needs a look. The `ComposeUiNode.Companion.getSetModifier()` calls already use the named form. The `ComposeUi.Root.getClass()` calls become `ComposeUiNode.Companion.getClass()`, which is a no-op kept to preserve statement order. The padded row that uses `SpacingConfig(10.0F, true, new ErrorReporter(4))` keeps its custom arrangement; only the alignment changes to `Alignment.Companion.getTop()`. The clickable row still materializes the `clickable` modifier, not the bare companion. That matters, because passing the wrong value would silently drop the `enabled` and `onClick` behaviour.

Supporting changes are the new imports for `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Arrangement`, `AndroidCompositionLocals_androidKt`, `ComposedModifierKt`, `StringResources_androidKt` and `RowKt`. Some local types stay in place, including `ModifierElement2`, `VoidAction`, `ComposerUpdater` and `SpacingLocals`. I need to check that the new public return types can be assigned to them, for example that `materializeModifier`'s result fits `ModifierElement2`. If they can't, the compiler will flag it.

For tests, I want composition tests to pin down several things. Each ticket row still lays out horizontally, with its icon and text centred vertically. The section titles show the same strings as before. The clickable row ignores taps when `enabled` is false and calls `onClick` otherwise. The Starting and Ending timeline texts still use the event's own zone. For the rescheduled text, the format argument `timeDifference` should still be substituted into the string.